Across the app's activities, view lookups still cast every result of findViewById to the concrete widget type, for example (TextView), (Button), (EditText) or (RelativeLayout). These casts are redundant clutter, and current tooling flags each one as a redundant-cast warning, which buries real warnings. The goal is to drop the casts everywhere views are looked up, including lookups on inflated popup views, without changing which views are bound or how they behave. This is a readability and warning-hygiene cleanup, not a behaviour change.

In this activity, initViews binds layout, btn_next, tv_all, tv_yes_money and et_number_money through findViewById, each wrapped in an explicit cast. isNet does the same for rlayout_net, btn_refresh and btn_refresh_two. initPop does it for tv_yes, tv_title and tv_text, but looks them up on the passed-in popup view. The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so each cast repeats information the compiler already has.

I'm taking out only the casts and keeping every assignment target and ID as it is. That keeps the change mechanical and easy to review. I'm not replacing the lookups with view binding or a wider refactor, because that would touch layouts and lifecycle for no gain here. The same edit goes into the sibling activities that follow the same isNet/initViews/initPop pattern, so the codebase stays consistent. Those include WithdrawalWayActivity, ServiceAgreementActivity, UpVideoServiceActivity, RegisterActivity and StudentActivity.

Edge cases are limited. Inference only works when the field's declared type is a View subtype, so each field declaration is worth a glance. If a field were declared as plain View while the code used type-specific methods, removing the cast would fail at compile time rather than silently. A type mismatch between the XML and the field used to fail at the cast and now fails at the assignment, still as a ClassCastException, so behaviour on a bad layout is effectively unchanged. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm. There is no new logic to test beyond a clean build and a quick smoke run that the withdrawal screens and the confirmation popup still open and respond.